After a third-party login, the app has nowhere to keep the signed-in user's details, such as their photo, from the user info reply. Other screens cannot read them. The application should hold that session so any part of the app can fetch it.

Today MzdkApplication holds mUser, with setUsr to set it, and a lazily built OtherParams. Nothing app-wide holds the third-party login's user data. The new UserSession class fills itself from a JsonModel through update and exposes the photo. It needs one shared home, and the application object already plays that role for mUser. So I'm adding a userSession field with a plain getter and setter beside setUsr. I considered folding the photo into User or OtherParams, but those model a different source. Keeping the session separate keeps the login reply's shape out of them.

The field starts null, so callers of getUserSession must cope with null until the login flow sets it. I still need to check whether logout should clear it alongside mUser. The code that handles the user info reply has to create the session, call update, and hand it to setUserSession. A test should confirm that a session set on the application comes back unchanged from the getter and returns the photo it parsed.